The dialog click listeners route routine work through a catch-all helper class, ApiCall: parameter null checks, getting a view model's coroutine scope, and showing a dialog. Some listeners call helpers with unclear names, such as r3.a_2.C. The ApiCall null-check helper takes the name first and the value second, the opposite of the usual Kotlin runtime order. Readers have to look up each helper to know what it does. I want these listeners to use the standard Kotlin runtime checks, the AndroidX view-model scope and plain dialog calls directly, with the same behaviour and messages.

Every branch of DialogClickListener starts by checking its captured values with ApiCall.checkNotNullParameter. It passes the label first and the object second, as in ("this$0", fragment). Three branches start work with ApiCall.launch(ApiCall.viewModelScope(vm), null, job, 3): the change-location job, the cancel-outbound job and the scan-barcode job. The login preset branch shows its free-text address dialog through ApiCall.showDialog(builder.create()). None of these helpers adds anything the listener needs. They only hide well-known library calls behind one class, and the reversed argument order is easy to get wrong when someone adds a new check.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the value first and the name second. I will call androidx.lifecycle.ViewModelKt.getViewModelScope for the scope, and builder.create().show() for the dialog. I could have renamed the helper parameters or added clearer wrapper methods on ApiCall. That would keep the extra layer, though, and any reader who knows Kotlin already knows the library calls. ApiCall.launch stays as it is. Its signature, with a null context, the job and the flag 3, is used the same way across the project. Changing how coroutines start is a separate concern from this cleanup.

The main risk is the argument swap. Every call must put the object first and the exact old label second: "this$0", "$warehouses", "warehouse", "$item", "$presets", "$serverConfig", "$input" and "$noteInputs". If I leave a pair unswapped, the object lands where the String belongs and the call does not compile, so I will compare each label against its old call one by one. I also need to confirm that ApiCall.checkNotNullParameter and Intrinsics.checkNotNullParameter fail the same way on null. The same goes for ApiCall.viewModelScope, which should probably return exactly the view model's own scope, and ApiCall.showDialog, which should only call show(). If any of them does extra work, such as logging or a window tweak, I have to keep that work. The locals such as i2 through i9, read from DEFAULT_VALUE or REQUEST_CODE, stay untouched.

The branch logic stays the same. A non-positive or null location id still shows the message instead of launching. A blank courier code still sets the error. The warehouse editor still writes all four fields together. The note text is still passed untrimmed.

The same pattern exists in QuantityConfirmListener, InboundDialogListener and ConfirmDialogListener. The last one uses r3.a_2.C for the check and r3.a_2.P1 with r3.a_2.z1 for the launch. I will convert all of them together so the listeners stay consistent, and add the Intrinsics and ViewModelKt imports where the code uses short names. QuantityConfirmListener also uses ApiCall.checkNotNull on the location id, which becomes Intrinsics.checkNotNull. Afterwards I should search for any remaining callers of the old ApiCall helpers before deciding whether to remove them.

Tests should confirm the following. A null captured fragment or item still throws, and the message names the same parameter. Each launched job runs in the view model's own scope and is cancelled when that view model is cleared. Choosing the position past the presets still opens the address dialog on screen. The busy flags are still set before each launch.